The LocationDisplay test that checks defaults, setter round trips and argument bounds cannot work as written. It gets its core location display from a CoreMapView, and in the test environment a map view hands back a location display with a zero handle, so the LocationDisplay under test has no usable core object behind it. The test should build a LocationDisplay on a core location display with a real, non-zero handle, one that stays valid for the whole test. That way the default data source, symbols and bounds checks actually run.

Right now defaultsRoundTripAndBounds creates a CoreMapView with GeoViewUsageType.USEGEOVIEW and passes mapView.getLocationDisplay() to the LocationDisplay constructor. In the test environment that call returns a location display with a zero handle. Every check after that, from getLocationDataSource being an AndroidLocationDataSource to the default and acquiring symbols being PictureMarkerSymbols, depends on a live core object, so the test cannot mean anything while it starts from a zero handle.

I don't want to change how the map view hands out its location display just to suit this test. Instead I'll build the core location display myself. I create a CoreLocationDataSource, which comes with a real handle, and wrap that handle with CoreLocationDisplay.fromHandle. The handle belongs to the data source object, so that object has to stay reachable for the whole test. If it is collected, its finalizer could release the handle while the LocationDisplay still uses it. The existing closing assertNotNull on mapView was there for the same reason, so I'll point it at the owner instead and note the reason in a comment. The imports change to match: CoreMapView and GeoViewUsageType go, and CoreLocationDataSource and CoreLocationDisplay come in.

The assertions stay as they are. The test still pins down the default data source type, the default and acquiring symbol types, and the IllegalArgumentException for setWanderExtentFactor(1.5f), setInitialZoomScale(-1) and setDefaultSymbol with a SimpleFillSymbol. Only how the test gets its core object changes. I should still check that the LocationDisplay constructor accepts a core display built this way and does not need anything that only a real map view would supply.